The callback that the save thread makes once a recording has been written is named inject(), through an Injectable interface. The name reads like dependency-injection plumbing, not "the recording is saved". Anyone reading RecordingFragment, RecordingHost or the encode thread factory has to follow the comments to learn that inject() dismisses the saving dialog and moves the screen into preview. The callback should be named for what it means, so that the save-completion contract is clear from the types alone. Behaviour should stay exactly the same.

Right now the save thread built by recordingSaver.createThread receives the fragment as a RecordingHost. When writing finishes, it posts host::inject to the main looper, and it does this even after an IOException, so the dialog always goes away. RecordingHost extends Injectable, and RecordingFragment also lists Injectable directly. Its inject() dismisses saveDialog and goes on to set up preview playback from recordingFile. The code works, but the name is misleading: InjectedFragment lives in the same package, so "inject" suggests wiring dependencies rather than a completion event.

I'll create a small interface in app.di with one method, onRecordingSaved(), and have RecordingHost extend it in place of Injectable. RecordingFragment will implement it, and DefaultEncodeThreadFactory will post host::onRecordingSaved. I'm not just renaming the method inside Injectable, because Injectable's name and purpose probably matter to other code in the DI package. A separate, narrowly named listener keeps the save contract apart from that. Whether Injectable has any remaining users after this still needs a look before deciding whether to keep it. The comments in the fragment, the RecordingHost javadoc and the factory doc that mention inject() all need updating to match.

Nothing should change at runtime. The callback still runs on the main thread, it still runs after a failed save, and preview setup still reads the file only after the save thread finishes. Any test doubles or fakes that implement RecordingHost or call inject() have to switch to the new method. A test should check two things: that the thread created by the factory calls onRecordingSaved() on the main looper for both a successful save and a throwing save, and that the fragment's handler dismisses the save dialog.